The XML readers for text and voice content report failures as bare integers such as 0, -1, -4, -5 and -6, and compare results against literal 0. Callers and maintainers have to look up what each number means, and the docs repeat the magic values. These status codes should be named shared error constants so results are readable, consistent across readers, and harder to mismatch.

Right now RDVSection.readFromElement returns 0 on success, -1 for a wrong tag, -4 for an empty id, -5 for a negative start, and -6 when end is missing or not strictly greater than start. Non-numeric values still throw NumberFormatException. RDText, RDVoiceInfo, RDVoiceContent and RDTextContent use the same 0/-1 pattern. RDVoiceContent and RDTextContent test `errCode==0` before adding a child, so any non-zero section is dropped. Nothing is broken, but the meaning lives only in comments. I'll switch every return and comparison to the named codes on RDError: RD_SUCCESS, RD_ELEM_NOTMATCH, RD_FATAL_INVALID_VSECID, RD_VSECSTART_INVALID and RD_VSECEND_INVALID. I'm not going to introduce exceptions or an enum. Callers already branch on int codes, and changing the signature would ripple everywhere.

The behaviour should stay identical. That includes the strict `end-start <=0` check, so start 5 with end 5 is still invalid, and the early return when the end attribute is empty. The constants probably need to keep the old numeric values so any unconverted caller still works, and I still need to check that in RDError. While I'm at it, I'll replace hard-coded tag strings like "chapter", "body", "textcontent", "voicecontent" and "voiceinfo" with the classes' Elem_TAG fields, and fix the stale "rtext" comment in RDMultiText. Tests should pin each RDVSection outcome to its constant: wrong tag, empty id, negative start, missing end, equal end, and a valid section. They should also confirm that RDVoiceContent keeps only the successful sections.